MainActivity no longer compiles against the current shared libraries. It imports PrefsUtil, ToastUtils2 and the Route annotation from packages that no longer provide them. It also declares its route path and its base class in forms that no longer fit. The main screen has to build and stay reachable at the "main" route.

MainActivity imports PrefsUtil from c8, ToastUtils2 from l6 and Route from y5. The shared utilities now live under app.shared, toast and annotations, so those imports have to point there, while q7.EventConstants stays as it is. The Route annotation now takes an array of paths, the form FurnitureNewerExitMemberFragment already uses with two entries. So "main" becomes a one-element array and does not need a second route. BSMainActivity has to be given its view and presenter types, the way BSBaseActivity is elsewhere. I pass MainContract.View and MainPresenter, which matches the contract this activity already implements.

The generic base class probably changes how the presenter is typed or reached inside the class. Any presenter calls in the body still need a look so they compile. Other files are moving to the new package names at the same time. A test should confirm that the module builds and that the "main" route still opens MainActivity.